CouponViewHolder does not compile. Its constructor runs Intrinsics null checks on amountFormatter and couponsRecyclerViewPool before calling super(...), and Java requires the superclass constructor call to come first. The class needs to build again without dropping those argument checks.

Right now the CouponViewHolder constructor checks amountFormatter and couponsRecyclerViewPool with Intrinsics.checkNotNullParameter and then calls super(views, views.summary.b27eCouponContainer, couponsRecyclerViewPool). javac rejects this because the explicit super call must be the first statement. I'll make the super call the first statement and keep both checks right after it, followed by the field assignments to views and amountFormatter.

Another option is to wrap the checks in a static helper and pass its result as a super argument. That would keep the checks running before super, but it adds machinery for little gain. The cost of my approach is ordering: if couponsRecyclerViewPool is null, BaseViewHolder's constructor receives it before the check runs, so the failure may come from inside BaseViewHolder rather than as the named-parameter error. Also, views is dereferenced (views.summary) before any check, whereas today that dereference comes after both checks. A test should construct the holder with valid arguments and also pin down what happens when amountFormatter is null.